The function-return message for template category texts is currently exposed under the opaque type name FuncReturnXd1024def770d53cc. Everyone who builds, decodes or reads a func result has to use that name. It should get a readable name that says what it carries.

FuncResultBuilder7 holds a public ret field typed as FuncReturnXd1024def770d53cc, next to err and moltenCtx. The same type is used by the func result message's fields and constructors, by the template-category-texts return builder, and by its adapter's decode construction and its encode and encodedSize casts. The name says nothing about its content, which is a TemplateCategoryTextsResponse plus optional context bytes. I am renaming the type to TemplateCategoryTextsFuncReturn rather than adding a readable wrapper or subclass. A wrapper would leave two names for one message, and the adapters cast to the concrete class, so a second type would complicate those casts.

Because this is a pure rename, the field tags, the required-ret check and the null handling should stay exactly as they are. Every import and reference has to move together, or the build breaks. Other callers elsewhere in the project still need a look. A test should round-trip a func result with ret, err and context through the adapters and confirm the bytes and decoded fields are unchanged.